Several Robolectric screen tests depend on fixed sleeps and leftover background work. One example is GuideViewActivityTest's later-run test, which opens the guide and then sleeps 300 ms, hoping the version check has answered before it advances the clock. Other tests that tap a home tile do not wait for the home screen's loads to finish, so those loads can race the opened screen's own load. The tests should wait until the background work has truly finished, and teardown should clean up the whole test session, not just the stub server. The aim is stable tests that do not depend on timing.

Today laterRunsGoOnToTheTabsAfterTwoSeconds opens the guide once, opens it again, checks that bottomLay is GONE, sleeps 300 ms, and only then idles the main looper by a second and checks that no activity has started yet. The sleep is meant to let the guide's version check answer. Nothing guarantees that it does, so on a slow run the reply can land inside the idled second or after it, and the timing assertions go wrong. The teardown calls StubServer.stop(), which only shuts down the stub server and not whatever else the session started.

I want TestSession to give me a settle helper that runs an action and returns only once the background work it started has finished and the main looper has run its results. The second open() goes inside settle. A Java lambda cannot assign a local variable of the enclosing method, so I hold the activity in a one-element array. I am choosing this over a longer sleep because any fixed sleep is still a guess. It also replaces the sleep-then-idle pairs around runStartedService in the shop tests. The tile helpers in the trade and gas-station tests get the same treatment, because the home's loads set JEREHPageUtils' page size, which the opened list's load also reads. The @After methods change to TestSession.stop(), which probably also stops the stub server, but I still need to check that.

After that, the test can still assert that no activity starts during the first idled second and that SystemMainActivity starts later. Now those checks are measured from a point where the version check has already answered, and the result no longer depends on how fast the machine is.